Many actions in the game canvas's input handler (setting a price, picking an index, submitting a name, a gold amount, a target actor, a pair of texts, a message id, skill points, a quantity, a buff level, joining a corps and several more) call packet-sender methods whose bodies are empty. Nothing reaches the server, so the dialog closes and the player sees no result. Every one of these actions should send its real message with the value the player entered or chose. The same empty methods are also called from other places, and those callers should be fixed too.

The big switch in GameCanvas turns each menu or input result into a PacketSender call. Many of those calls go to letter-suffixed methods such as sendIntValueAc, sendIntValueAd, sendStringJ, sendByteX, sendIntValueU, sendIntValueY, sendStringPair, sendShortE, sendIntValueAq, sendStringO, sendIntValueAs, sendIntValueAt, sendByteInt, sendIntValueAw, sendTwoInts, sendRequestZ, sendShortString and sendIntValueAv. In PacketSender every one of these is declared with an empty body, so these branches send nothing. The bug is not in the handler's logic. The handler is wired to placeholders instead of the methods that actually encode and send the messages.

My plan is to point each call at the working sender for that message. The working methods carry the message kind and a number in their names, for example sendInt69, sendInt70, sendString21, sendByte44, sendInt41, sendInt45, sendShort30, sendRawInt105 and sendMessageString107. The number probably matches the protocol message id. A few are named for what they do: sendMessageByteAndInt, sendMessageTwoInts and sendJoinCorps. I could instead fill in the empty stubs or make them forward to the real methods. But that keeps two names for every message and leaves unclear names like sendIntValueAw in place. Deleting the dead stubs from PacketSender is better, because the compiler then reports every remaining caller.

That deletion forces changes outside GameCanvas. sendStringO is also called from WaitingTask and MissionStage. sendByteO is called from Actor, PeriodicRunner, TileMap and DownloadQueue. DownloadQueue also uses sendByteM. Unit calls sendShortJ, MapScreen calls sendByteAm, SpawnTask calls sendUnitAndUnits and PickupTask calls sendByteValue. Each of these moves to its real counterpart. I am also dropping stubs such as sendIntValue, sendRequestIc, sendStringF, sendStringK and sendUnitsFlag, and their callers still need a look so the build stays clean. I am leaving stubs like sendIntValueAr, sendIntValueV and sendShortP untouched for now.

Some argument types need care. Case 8890 passes (Integer) args, while 8891 passes an int from GameCanvas.constants[2]. The old sendByteX had both an Integer and an int overload, so the replacement has to accept both, which auto-unboxing handles if it takes an int. Case 888181 casts to short before passing the text field, and case 88819 passes a Short that is unboxed to short. None of the checks around the sends change: the skill-point case still requires skillPoints >= target and target >= 0, the quantity case still returns when qty <= 0, the buff case still requires target > 0 and below buffs[base].height, and the two-int case still requires both values >= constants[61]. The order of each send relative to resetSelectionAll, currentScreen = null and refreshView also stays as it is.

I have to check each mapping against the message it replaces, and the number in the new name is the main guide. A wrong mapping would compile but send the wrong opcode, for example mixing up the three int senders used for price, index and gold. I will match each case to its intent, not to the order of names in the file.

A test should record outgoing packets and drive each case code through the handler, checking that exactly one message goes out with the expected id and payload. It should cover the rejected inputs too: out-of-range skill points, non-positive quantities, an out-of-range buff level and two ints below the minimum should send nothing. It should also confirm that an empty text in the 107 path sends no message.